On the 3D map, after I tap a satellite, anything that rebuilds the satellite list, such as toggling a favourite, drops my selection: the orbit is no longer highlighted and the app forgets which satellite I picked. A tapped satellite should stay selected and highlighted across list refreshes.

The list refresh restores the selection by matching each item's `info.id` against `selectedStationId`, then highlighting that orbit. But `selectedStationId` is only set from saved state and cleared to 0 by `clearSelection`. `selectPlacemark` sets `selectedSatellite` and never touches the id. So after a tap the rebuild finds no match, and `selectedSatellite` still points at an item from the old list. I could re-find the old object by reference instead, but that fails once the list holds new items. Recording the id in `selectPlacemark` reuses the path saved state already takes, and `clearSelection` still resets it.

With more refreshes now reaching that restore block, the info panel would probably be reopened from `satInfoPageState` each time. I'll set it to -1 after the first reopen, so later refreshes leave the panel as the user left it. A test should tap a placemark, toggle the favourite and wait until the old item leaves the list. It should then check that `selectedSatellite` is in the new list, has the same id and has a highlighted orbit.